Once the ad banner is hidden, it keeps coming back: a pending 5-second retry still fires and loads ads again. Separately, tapping an ad whose link has a projectId but no type parameter crashes. The banner should stay hidden once dismissed, and such links should open the project detail anyway.

Right now getAd posts a delayed MSG_RELOAD for 5000 ms, and that retry is cancelled only when a status-1 response is being shown. goneMe hides viewPager and naviLayout, but it leaves the pending message queued. So if the banner is hidden because of a failure or an empty response, the timer still fires, calls startToLoadAD, and the fragment keeps fetching in the background. It may even show itself again, or touch views after they are gone. The simplest fix is to call mHandler.removeMessages(MSG_RELOAD) at the top of goneMe. That way every hide path cancels the retry, and I don't need to patch each caller. I'll also update the comment in getAd.

In the click handler, the code splits the URL after "projectId=" on "&" and reads split[1] as the type without checking. A link ending in projectId=123 gives a one-element array, which throws ArrayIndexOutOfBoundsException. I'll guard on split.length > 1 and fall back to an empty projectType. Whether NewHouseDetailActivity copes with an empty type still needs a look. Tests should cover a link with no type parameter, and check that no reload fires after goneMe.